getFibonacciTerms(n) returns one term too few. Asking for 5 gives 1, 1, 2, 3 instead of 1, 1, 2, 3, 5, and any value below 3 throws an exception. It should return exactly n terms, return just 1 for n = 1, and return nothing for anything smaller.

Right now getFibonacciTerms allocates an array of upToIndex - 1 and loops while i < upToIndex - 1. That is why 5 yields only four terms, and why 7 stops at 8 instead of 13. The method always writes indices 0 and 1. For upToIndex of 2 the array has length 1, so writing index 1 throws. For upToIndex of 1 or less the allocation or the first write throws. The off-by-one in the array size is the root cause. The loop bound mirrors it.

I'll size the array to upToIndex and loop while i < upToIndex. I'll guard small inputs first: 1 returns a single ONE, and anything below 2 otherwise returns an empty array. That keeps the unconditional seeding of indices 0 and 1 valid. The inline comment needs updating. The test should expect seven terms ending in 13 for 7, plus a single-term result for 1. The Example label should read "up to" rather than "below".